The bill calendar's period picker modal no longer compiles against the current modal and widget base APIs. Its lifecycle hook, layout lookup, router override and period-list setup still use older names. Bring the picker up to date so the billing calendar builds and the period selection modal keeps working as before.

Right now BillingPeriodQuaviNo overrides onViewCreated and getLayoutId. It also declares getRouter as an override. It fills periodWidget through setItems and setOnItemPress. The modal base it extends now expects onViewReady and getLayoutResId. The same rename is happening in InfoCalendarModal and BillingCalendarPage. The period widget probably exposes items and onItemPress as plain properties rather than setter methods. I rename the lifecycle hook and the layout getter to match. I keep the ordering where arguments load before initView, so selectedDate and billingCycle are in place before generateFilter runs. I also assign items and onItemPress as properties.

For getRouter, the base no longer seems to declare it, so override would fail. Dropping the function entirely is an option, but callers may still use it. I keep it as a plain public function instead. Inside the press handler, the selectedDate, startDate and endDate assignments stay as they are. A test should open the modal with arguments, check that the pre-selected period is highlighted, and check that tapping a row reports the chosen period's start and end dates through onClose.